Two test classes, PeopleEditorTest and MainScreenTest, each repeat the same setup code. Both build a MainScreen on the database, show it in a 1200×800 window and wait until its first load is done. The copies can drift apart. There should be one shared way to get a shown, loaded main screen for any database and detector.

PeopleEditorTest's setup builds a MainScreen with a HeuristicFaceDetector on the FX thread, sets it in a new Stage with a 1200 by 800 Scene and shows it. It then waits until the ".settings-wheel" node is no longer disabled, which marks the end of the first load. MainScreenTest has a private shown() method with the same body. The only difference is that it uses an OpenCvFaceDetector. The duplication exists because each test class has its own copy.

TestSupport already holds onFx and waitFor for the tests, so it is the natural place for a static helper that takes the Database and the FaceDetector. Passing the detector in keeps both callers exact: the heuristic one here, OpenCV there. Once the helper exists, this class no longer needs its Scene and Stage imports, and MainScreenTest drops its shown() method and calls the helper instead. The wait condition and window size must stay as they are, so the tests behave the same. These tests should pass unchanged.